The chat date-marker row binding still uses the old unprefixed view-model field name, while the bindings are moving to m-prefixed protected fields. The row should build again against its base binding, and setting a ChatDateMarker should still show and refresh its date text.

Today setViewModel registers the marker with updateRegistration(0, ViewModel), stores it in chatViewModel and sets dirty bit 0x1. executeBindings copies chatViewModel into a local viewModel and reads the date text when (dirtyFlags & 0x3L) != 0. The other bindings are being renamed to m-prefixed protected fields, such as mViewModel in ChatBinding and LoginOverlayBinding. So ChatFragmentBinding probably now declares mChatViewModel, and this impl points at a field name that no longer matches. The fix is to write and read mChatViewModel in both places. I could instead declare a private chatViewModel in the impl, but that would shadow or duplicate the base field and leave the base-class accessors reading a stale value.

Nothing else in the flow changes: the registration id, the dirty bits and the null handling of the local stay as they are. Any other remaining references to chatViewModel in the project still need a look. A test should set a marker, execute the bindings and check that the date text appears. It should also check that a change notification with fieldId 0, or swapping in a new marker, refreshes the text.